Several home-screen view models declare their own navigation and error event streams under the same names the shared base view model is taking on. The per-screen copies clash with or hide the shared ones, so screens may listen on the wrong stream. Each screen's events should stay distinct while errors flow through one shared stream.

AccountViewModel extends BaseHomeViewModel and declares its own `navigationEvents` of type EventFlow<AccountCoordinatorDestinations> plus a reassignable `errorEvents` EventFlow<String>. Its doc notes that this stream is shared by all three account calls and delivers each failure once. ReturnViewModel declares its own `navigationEvents` and ModifyProductViewModel its own `errorEvents`. The base class is probably gaining `navigationEvents` and `errorEvents` of its own, so these subclass fields would conflict or silently shadow them. I drop the local `errorEvents` so account failures go through the inherited stream. That only works if the inherited one is also an EventFlow<String> that fires once per failure, which I still need to check. I keep the account destinations on a separate, renamed field, `navigationEvents3`. That name is unclear and may deserve a better one, like ReturnViewModel's `pastOrdersNavigationEvents`.

The modify-order activities switch to the existing `coordinatorDestinations`, and ModifyProductViewModel drops its unused `cartDetailsEvents`. Every account screen that observes `navigationEvents` or `errorEvents` still needs a look, so each ends up bound to the right stream. A test should check that an account request failure reaches the observer once and that account destinations still navigate.